The travel album repository no longer builds against the data layer it depends on. It calls album and detail data-source methods that probably no longer exist, reads a plan data source its current base class probably does not provide, and passes untyped lists and results where typed ones are needed. Album upload, album listing, album covers, photo and id lookups, trip-album construction and server sync all depend on this class. It needs to compile again against the current data sources and album DAO, and keep its existing behaviour: saving only on successful upload, returning the submitted images, and sorting trip entries by day.

Today the repository extends BaseRepository and reaches the album store through convenience methods on travelAlbumDataSource: fetch, loadAll, queryAlbums, queryIds, queryCover, queryPhotos, countAlbums and saveAll. It also calls travelDetailDataSource.buildTripAlbum and loadDetailWithLocation, and travelPlanDataSource.updatePlanText. The types are loose. uploadAlbumList returns a bare ApiResult(201, msg) with no type argument. syncAlbumImages collects converted server images into an ArrayList<Any>. The filler TripAlbumEntity in buildTripAlbum is built from only day and time. My working assumption is that these wrappers and short constructors no longer line up with the real data sources, and that travelPlanDataSource belongs to a richer base class, so the file does not compile.

I plan to switch the base class to TravelDataRepository and then call what the data sources expose now. Most album reads go straight to travelAlbumDataSource.dao, which has uploaded/not-uploaded queries by plan id, a count of uploaded rows and a max-priority query. I could add the old wrapper names back onto AlbumDataSource so this file stays untouched. That would only hide the DAO behind thin renames, and I would still have to guess what each wrapper meant. Writing each query in terms of uploaded or not-uploaded state makes its meaning visible where it is used.

Some of the mapping is a judgement call, and I need to check each choice against how the callers use it. fetchAlbum becomes the plan's not-uploaded images. The album list in queryAlbums becomes uploaded followed by not-uploaded, so synced images come first. queryAlbumIds maps the uploaded rows to their ids. queryAlbumPhotos returns the uploaded rows. queryAlbumCover takes the first uploaded row, or null when there is none, which callers must handle. listAlbums maps to getMaxPriority, and I should confirm that its return shape still suits whoever calls it. The plan lookup becomes getPlan(planId, userId). The detail calls become getAlbumByPlanId and getDetailListWithLocationByTripId.

In uploadAlbumList the failure path keeps code 201 with the server message, now typed as ApiResult<Any>, and nothing is saved locally. On success the images are converted with toTravelAlbum and handed to saveAlbums, because the data source probably stores TravelAlbumEntity rather than TravelAlbumImage. The method still returns ApiResult(200, data = images), so callers keep getting the submitted images and not the server payload. In syncAlbumImages the list becomes ArrayList<TravelAlbumEntity> so it matches what toTravelAlbum produces. A null payload still produces an empty list, and the early return on a failed fetch stays.

The filler TripAlbumEntity needs the full constructor. I pass null, two empty strings, 0 and a fresh UUID string. A random UUID gives each filler entry a distinct id, so entries are not merged or confused where the id is used as a key. That needs the java.util.UUID import, and TravelAlbumEntity has to be imported for the typed list. The sort by day and the LinkedHashMap grouping stay as they are.

Tests should cover the following. A failed upload returns 201 with the server message and writes nothing. A successful upload saves the converted albums and returns the original images. queryAlbums puts uploaded images before not-uploaded ones. queryAlbumCover returns null when a plan has no uploaded images. queryAlbumIds matches the uploaded rows. Filler trip entries have unique, non-empty ids. A sync with a null server payload saves an empty list without errors.